The image-to-text screen no longer fits the rest of the app. The other screens now implement the shared home view contract and use the consolidated click, touch, text and string helpers. This screen still refers to older contract types, helper classes, view-binding ids, a MainActivity tab method and an upload callback that are out of step with that shared code. It should build against the same shared pieces as its sibling screens while behaving exactly as before: the same title, back navigation, hand-off of text to AI paint, copy behaviour and upload result handling.

Right now ViewV2TFragment implements ViewContract. It builds its click handlers from ActionListener, CaseListener and ClickRouter, attaches a FocusTouchListener to the subtitle, checks for empty text with StringUtils, and hands text to AIPaintFragment through TextDelayTask. In initView it writes "图生文" into binding.headerText. The back handler sits on binding.backButton and calls MainActivity.selectNavItem(1). The paint hand-off calls MainActivity.showTab(0). The upload observer is wrapped around UploadResponseHandler, and bindModel casts its argument to ModelData.

The sibling screens have already moved to a shared set of types. ViewV2VFragment and HomeFragment implement contract.HomeView. Those screens and ShareResultActivity take click listeners from app.ui.click (though ShareResultActivity's ClickDispatcher comes from app.listener), their touch handling from touch.EditTouchListener and string checks from util.StringUtil. This fragment is the one still using the old names, so I bring it onto the same set. ViewContract becomes HomeView. ModelData becomes HomePresenter. CaseListener and ActionListener become ChooseItemListener and ChooseItemListener2, each keeping the same case index 8. FocusTouchListener becomes EditTouchListener, StringUtils becomes StringUtil, and TextDelayTask becomes SetResultTextTask.

I considered writing local adapters that keep the old names alive. I am not doing that, because it would leave this screen on a separate track from HomeFragment and ViewV2VFragment when the whole point is to share one contract.

Switching to HomeView means this fragment now has to supply onRequestHomeDataSuccess. This screen does not load home data, so I give it an empty override rather than inventing behaviour. bindModel stays a no-op, and it only changes the type it casts to.

The binding accessors also change. The title text goes to binding.extraText and the back handler to binding.iconImage, which probably matches the ids the layout now generates. I still need to check that iconImage is really the back control and not some other icon, since binding.iconImage2 is a separate view that keeps its ClickRouter(this, 7). On the MainActivity side, showTab(0) becomes selectAiPaint(0), and the upload observer wraps TFragmentUploadCallback. I need to confirm that these exist with matching signatures. I also need to check that SetResultTextTask takes the fragment and the text in the same order as before.

The behaviour must not change. The text hand-off still goes through Handler.postDelayed with 1000 ms, and only when MainActivity.aiPaintFragment is not null. Copying still returns early on empty subtitle text, so no empty clip is written and no toast appears. The subtitle stays selectable with setTextIsSelectable(true). The upload is still observed with this fragment as the lifecycle owner. Back still goes to nav item 1 instead of popping a back stack.

A test should pin down the following:
- After initView the title reads "图生文".
- Clicking the back icon selects nav item 1.
- The AI paint action switches to index 0, and the text reaches the paint fragment after the delay only when that fragment exists.
- The copy action does nothing when the subtitle is empty.
- The fragment can be used wherever a HomeView is expected.